The sound flag on LudoGame is called soundEnabled, but it is true when sound is muted. Every guard reads "if not enabled, play", which is backwards and confusing. Rename it so the name matches what the flag means. Behaviour, including the flag staying set across restarts, must not change.

Right now LudoGame.soundEnabled holds true when the player has muted sound. Every call site plays its sound only when the flag is false. That is true of the coin sound in UpdateScoreTask, the click and touch sounds in the listeners, dice, cut, final and slide sounds in LudoScreen, BoardScreen2, Lane and MoveFinish. A comment in GameScreenTest already has to explain "true means muted". The name reads as the opposite of the logic. I will rename the field to soundMuted rather than flip its value. Flipping would mean inverting every guard and the toggle. It would probably also mean handling values already saved by the code that stores the flag across restarts, and that code still needs a look.

The rename has to reach every reference, including the static import in StageTouchListener. Other files probably use the flag too, such as the main menu toggle and the save and load code, so I need to search the whole project. GameScreenTest also renames fontPrefix to tilePrefix. The tests should keep pinning down the same behaviour. Tapping "son" or "soff" flips the flag and swaps the shown icon. The value survives h.restart() together with coins. Tapping again restores it.